Leaving the healthy life journey screen while its journeys request is still loading causes two problems. The request keeps running after the view is gone, and the loading indicator it raised is never released, so the app can be left with a stuck loading state or the wrong orientation lock. Separately, when a journey has no reference data, the default chart keeps showing the previous journey's pie, which is misleading. An unfinished request should stop when the view is destroyed, with loading and orientation restored as a result would restore them. A journey without reference data should show an empty default chart.

Right now the fragment calls loadingManager.subscribeWithLoading for the mapped healthyLifeJourney Single and discards the return value. Nothing can cancel that subscription in onDestroyView, which only calls super.onDestroyView() and unbinds the views. If the result arrives later, the callback reaches journeyPresenter.onJourneysLoaded and probably calls into views that are already unbound. If the subscription is never finished, the loading count it added stays raised. The method presumably returns an RxJava Disposable, since I plan to assign it, and I should confirm that. I will keep it in a field, journeysDisposable.

In onDestroyView, before unbinding, I dispose it only if it is non-null and not yet disposed. A completed request counts as disposed, so the loading it raised was already released. Disposing an in-flight request probably skips the completion path that would release loading. So in that branch I call LoadingManager.getInstance().hideLoading() and updateOrientation(true) myself, mirroring what a result would do. I still need to check in LoadingManager that a disposed subscription does not also hide loading, or the count would be released twice. Tying this to the isDisposed check keeps it to a single release. I pick this over a CompositeDisposable because there is only one request, and I need to know whether that specific request was still pending.

For the chart, showJourney only redraws defaultChart when presenter.hasChartData(referencePie) is true, so otherwise stale entries remain. I will add an else branch that calls defaultChart.clear(). That leaves the chart blank and lets the shared styling's no-data text show. I also update the comment there. Tests should cover three things: destroying the view mid-request hides loading exactly once and restores orientation; destroying it after completion does not hide loading again; and a journey with empty reference data clears a previously drawn default chart.